The view that rebuilds an image request before loading copies each option from the old request through one-letter accessors. It is impossible to tell which option goes where or to check that none is dropped or mismatched. The copying should read plainly by option name, with behaviour unchanged.

Right now the rebuild passes `request.h()`, `d()`, `k()`, `o()`, `t()`, `j()`, `p()`, `l()` and `r()` into builder calls named `D`, `z`, `G`, `K`, `M`, `F`, `I`, `H` and `L`. The only readable part is that the progressive value is ORed with the view's `progressiveRendering` flag. Nothing in those names shows that decode options land in the decode-options setter, or that priority isn't swapped with the request level. I'll use the named getters for every option: `getImageDecodeOptions`, `getAutoRotateEnabled`, `getLowestPermittedRequestLevel`, `getPriority`, `getRotationOptions`, `getLocalThumbnailPreviewsEnabled`, `getProgressiveRenderingEnabled`, `getPostprocessor` and `getResizeOptions`. Where a readable setter exists, I'll use it too. `F`, `I`, `H` and `L` keep their unclear names for now, but the getters beside them document what each one carries.

The call order stays as it is, because both auto-rotate and rotation options are set and the later one probably wins. The OR with `progressiveRendering` must survive. The gallery adapter's resize argument to `L` moves to `ResizeOptions`, which matches `getResizeOptions`. A test should check that every option on the rebuilt request equals the original's, and that progressive rendering is on when either source enables it.